Reports built as PDFs render some text wrongly. The default cell font, used when no font name is given, should be bold but is not. Text drawn with an automatic width sometimes wraps or gets cut instead of staying on one line. Strikethrough text shows no line. All three should render as requested.

The default cell font is built with new Font(Font.BOLD, fontSize). That constructor takes a font family first, so BOLD is read as a family and the style is never set. I'll pass Font.HELVETICA as the family, then the size, then Font.BOLD as the style. For text placed with width -1, the column width comes from getEffectiveStringWidth with kerning on. ColumnText probably lays text out without kerning, so the unkerned text can be slightly wider than the column and wrap. I'll measure with kerning off so both sides agree, rather than adding a fudge margin. The style string appends " strikethrough", which Font.setStyle probably does not recognise, while "line-through" is the name it accepts.

Text has the same measurement and strikethrough code, so it needs the same fixes. Tests should check three things: the default cell font is bold Helvetica, an auto-width string whose kerned width is narrower stays on one line, and strikethrough sets the strike style.